Choosing "Feedback" in the navigation drawer opens the app chooser for sending a feedback email, but the home screen is then started on top and covers it. Users have to go back to find the chooser, or never see it at all. The feedback item should still end up on the home screen, but with the chooser showing above home rather than buried under it.

In `onNavigationItemSelected`, the `main_menu_feedback` case builds the `ACTION_SENDTO` mailto intent, starts it through `Intent.createChooser`, logs any `ActivityNotFoundException`, and then breaks. Breaking means it falls through to the shared home handling after the switch, the same path `main_menu_home` uses. So home is started after the chooser and lands on top of it. The order of the two starts is the whole bug.

Rather than keep the fall-through, I'll start `HomeActivity` inside the feedback case first, skipping it when `BaseActivity.this` is already a `HomeActivity`, as the existing rule about never restarting a showing screen requires. Then I start the chooser and return true, the way schedule and hotels return early. If no app can take the chooser, the error is still only logged and the user is left on home. The comment above the switch and the one by the try block need updating to match. In `DrawerTest`, the check for the feedback action from the hotels screen must reflect the new order. Robolectric returns the latest start first, so the chooser comes back first, with a `SENDTO` mail intent inside, and `HomeActivity` comes after it.